The documentation in ClearOnDismissListener still refers to the player by opaque names: "m0.A_2", "the A_2 constructor" and a bare "H()". A reader cannot tell what is being released or cleared on dismiss. The comments should name the real types and methods, and the listener's behaviour should stay exactly as it is.

The listener has two modes. Mode 0 comes from the EditText constructor. Mode 1 casts the target to ExoPlayer, always calls release() on it, and then clears activity.meshHandle only when it is the same instance. The code already uses ExoPlayer and release(), but the class Javadoc, the field comment on mode and the inline comment still say "m0.A_2", "A_2" and "H()". Those names are unclear, and they disagree with the code right below them, which misleads anyone working on the dismiss path.

I will only rewrite the comment text to say ExoPlayer and release(). I keep the note that release() runs even when the activity already holds a different handle, because that is a real edge case worth documenting. I will not touch any logic, so there is nothing new for a test to pin down. Other places may still use the old names, and they probably need a quick search.